The shift-request dialog helpers are reached through a separate `dialogs` holder on `NorsalinFragment`. That extra indirection is being dropped so the dialogs are called on `NorsalinFragment` directly. This item click listener still uses the old path and must follow.

Right now the item click listener builds the request key from `unitId`, `genShiftId` and `shiftSeqNo` of `adapter.scheduleData[position]`. It looks that key up in `adapter.myRequests`, casts the result to `ESSNorsalinShiftRequestData`, and passes it to `NorsalinFragment.dialogs.showShiftRequestDialog`. The other arguments are the holder's context and a `ShiftRequestRemovalCallback`. The `dialogs` holder is going away. The sibling dialog functions (`showNewRequestDialog` and `showRequestDialog`) are being called on `NorsalinFragment` itself from the other listeners, so this call has to move too or it won't compile.

I'm only changing the receiver. The key construction, the cast, the context and the callback stay exactly as they are, so nothing the user sees changes. I should search the project for any other `NorsalinFragment.dialogs` references so none are left behind. A test would tap a row that has a stored request and check that the shift-request dialog opens with that request. It should also check that removal still goes through `ShiftRequestRemovalCallback`.